When a chunk's tile apply fails and is put back for retry, it overwrites any newer tile that arrived for the same chunk while the apply was running. The stale data then wins. Retries should never replace fresher data, but an equal-age retry should keep its attempt count.

Right now the retry loop in PendingApplyQueue re-inserts each failed PendingApply into QUEUE with put, keyed by a StoredTile.ChunkKey built from dimension, chunkX and chunkZ. The existing comment already admits the problem. If the network thread queued a fresh tile for that chunk during the apply, put clobbers it with the older item being retried. The map then shows outdated terrain until yet another update happens to arrive.

I'll switch to QUEUE.merge with a remapping function that compares timestamp() on the two entries. The queued one wins only when it is strictly newer. On a tie the retried entry stays, so its attempt counter isn't reset. A putIfAbsent would be simpler, but it would wrongly drop the retry in favour of a same-timestamp duplicate and lose that count. A test should cover three cases: a newer arrival survives a retry, an older queued entry is replaced, and equal timestamps keep the retried item.